The all-orders screen (AllOrderActivity) has no test of its own. Only the orders tab inside the main screen is checked today. The all-orders screen is its own entry point, with its own tab strip and pager. If it broke, say by losing the "全部" tab, showing the wrong orders on a state page, or not listing every order under "all", nothing would catch it. I want a test that logs in as a tenant and opens this screen. It should confirm there is one tab per order state plus a final "全部" tab, and that the pages list the expected orders.

The test class has a helper, ordersPage(MainActivity, page, rows), that returns the list for one state page once it shows a given number of rows. Only its first step is tied to the main screen: it finds the FragmnetOrder tab and takes its vp_order ViewPager. Everything after that works on any pager. It sets the current item, idles, takes the page's Fragment from the adapter's instantiateItem, and waits for the rows. AllOrderActivity also has a ViewPager with the id vp_order, so the same waiting logic fits there. I would rather not copy it.

So I'll split the helper. The public MainActivity overload keeps its signature and only finds the pager, then hands off to a new package-private overload that takes the ViewPager directly. Existing callers of the public version keep working unchanged. The other option is to have the new test build its own pager lookup and repeat the set-item, idle and wait steps. That would give two copies of timing-sensitive code that could drift apart, so the overload is the cleaner choice.

The new test logs in as 13800000001 with password tenant123 and starts AllOrderActivity. It reads the TabLayout with id tab and checks there are 4 tabs, the one at index 3 labelled "全部". It then uses the pager to check two pages. On page 0, waiting for one row, the first row's tv_name should be "4". On page 3, the "all" page, waiting for five rows, the adapter count should be 5. Because the helper waits for the row count, the test doesn't depend on how fast the network requests come back. I'll need the TabLayout and AllOrderActivity imports. The fixture data behind that login probably also feeds the main-screen order tests, so the expected counts should be checked against those fixtures.